The activation screen's UI updater still does its case-insensitive "ATIVADO" checks through the app's own StringChecks helper. Related classes now use the Kotlin standard library's text functions for this kind of check instead of the local app.util wrappers. This class should do the same, so that the small helper classes can eventually be dropped. The behaviour of the 403 handling and the status wording must not change.

ActivationUiUpdater reads codeView's text in three places and asks whether it equals "ATIVADO", ignoring case. The first check decides whether a 403 counts as transient, so it revalidates and retries instead of resetting. The second lets loadCachedCatalog(deviceId) short-circuit. The third picks between "Revalidando catálogo..." and the pending message. All three go through StringChecks.matchesIgnoreCase. HandshakeTask, HandshakeResultUpdater and the dialog classes are moving to kotlin.text.StringsKt, and to Function0 and Charsets, in place of the app.util wrappers. This file is one of the last callers of StringChecks.

The swap is StringsKt.equals(text, "ATIVADO", true). The third argument is ignoreCase, which keeps the comparison case-insensitive. I could leave the wrapper in place or switch to String.equalsIgnoreCase. Moving to StringsKt keeps this file consistent with its siblings and helps clear out app.util. One edge case: StringsKt.equals is null-tolerant. The receiver here is always the result of toString(), so that does not change anything. I need to replace the import and the three matchesIgnoreCase calls, and the Intrinsics null checks around the views stay as they are. I still need to look for other StringChecks users before deleting the class. A test should check that "ativado" in any case still takes the transient-403 path and shows the revalidating text, and that any other code shows the pending text.